The chat SDK listener compares and forwards SDK event codes as bare integers such as 27, 91–97, 11, 14, 15, 40, 41, 60, 61, 2004, 2005 and 2010. Readers have to remember what each number means, and a typo quietly routes an event to the wrong handler. I want these event-code checks and arguments to use the named event codes the SDK already defines. Behaviour must stay exactly the same: each comparison and each value passed to the chat list or into handler messages should keep the same meaning. The point is readability and fewer mistakes when this class changes later.

Today this listener handles chat, group chat, live stream, file transfer and bridge conference events by checking numeric event codes. The live stream status path tests 93, 94 and 95 in two places: once on the worker side, where counts are written to the database, and once on the main thread, where the player and the stream activity are updated. The stream filter drops the local user's own streams for 91, 92, 96 and 97. The stream store uses 91 to key a row by the sender and 92 to write group history. Chat events branch on 11, 14 and 15. Status events branch on 40 and 41, and file transfer picks its `what` by checking 60 or 61. Several places also put literals into `message.arg1` or pass them to `ChatList.updateReceivedChat`: 21, 24, 25, 12, 27, 32, 37, 91, 92, 2000 and 2010.

The trouble is not a wrong value. These codes live in two places at once: the SDK defines them, and this file repeats them as raw numbers. The branches that post into handler messages and the branches that later read `msg.arg1` have to agree by coincidence. Nothing ties `message.arg1 = 92` in the group stream path to the `event==92` check in the store path except memory.

The class implements `ChatSdkListener`, so the event constants are probably already reachable here by their simple names. LIVE_STREAM, GC_LIVE_STREAM, LIVE_STREAM_LIKE/DISLIKE/COMMENT/STOP, CHAT_MESSAGE, GC_MSG_EDIT, GROUP_BRIDGE_CONF_JOIN and the others likely come from that interface or from something already imported. No other file needs to change, so I will confirm each name resolves to the exact integer it replaces before I swap it in. A constant with a similar name but a different value would silently change routing. Using the SDK's own names is better than adding a local enum or a private set of constants, because a local copy would only move the duplication.

I am keeping the scope tight. The internal handler message kinds (`what` values 1001–1009) are this class's own routing codes, not SDK events, so they stay numeric. I also leave alone the multi-value check `msg.arg1 == 2000` and the list of 2001/2008/2009/2006/2007 in the bridge invite handler. I only change the value passed on to `updateReceivedChat`, to SEND_BRIDGE_CONF_INVITE. The comparison `confObj.command == 2003` becomes DELETED_GROUP_BRIDGE_CONF, and the two posts that used 2010 become GROUP_BRIDGE_CONF_ADD_PAT. Comments that still mention "event 91" or "event 95" keep their meaning, so I will not rewrite them now.

The edge cases are about equality, not logic. The 93/94/95 branches must still form the same if/else chain in both the worker and main-thread paths. Otherwise a like could fall through to the comment loop, which assumes `commentsList` is non-null. The local-user filter must still cover the same four stream events. CHAT_STATE_CONNECTED and CHAT_STATE_DISCONNECTED must map to 40 and 41, or the status message would never be posted.

For tests, the most useful one pins each named constant to its current literal: 91, 92, 93, 94, 95, 96, 97, 11, 14, 15, 40, 41, 60, 61, 2003, 2004, 2005, 2010 and the rest. That way any future change in the SDK shows up as a failing test rather than as misrouted events. Beyond that, a few handler checks help. Feeding a LIVE_STREAM_LIKE status should update only the like count. A GC_LIVE_STREAM store should write group history. A FILE_TRANSFER event should produce `what` 1007. All of these should behave exactly as the numeric version does now.